The artist child fragments share a base class that keeps the hosting activity in a protected field named `activity2`. The name says nothing about what the field holds, and it reads like a leftover or a typo beside the `activity` parameter of `onAttach`. Every subclass (the music, pickup and album fragments among them) uses it heavily, so the unclear name spreads through a lot of code and makes it harder to read and review. Give the field a name that says it is the attached `StoreTrackArtistActivity`, and change nothing else about how the fragments behave.

Today `StoreArtistChildFragment` declares `protected StoreTrackArtistActivity activity2`. `onAttach` sets it by casting the activity it is given. The base class uses it in `getMemberId`, in the `AppFrontApiHelper` constructor and in `notifyActivity`, which guards against null before calling `refreshLibrary().showError`. Subclasses reach through it for many things: string resources, adapters, intents, `refreshLibrary()` navigation, `openBrowser`, SNS checks, the update dialog and `startActivity`. The trouble is only the name. "activity2" gives no hint of its type or role, and `onAttach` already has a parameter called `activity`, which makes the pair easy to confuse.

I'm renaming the field to `artistActivity`, which names the role: the artist screen hosting this fragment. Another option is to drop the field and call `getActivity()` with a cast at each use. That would scatter casts across dozens of call sites. It would also change behaviour in a subtle way, because the cached reference and `getActivity()` can differ around detach. A straight rename keeps the semantics exact and is mechanical, so I'm doing that.

In `StoreArtistMusicFragment`, every use gets the new name and nothing else changes:
- the Twitter connection checks in the share click handler and in the pending-share retry;
- the LINE not-found dialog;
- the sign-in intent created before `startActivityForResult`;
- the shopping footer text;
- the `ArtistTrackAdapter` construction;
- the album, pickup-album and back-to-artist-page click cases, which still check `refreshLibrary()` for null before using it, and the listen-unlimited case;
- the `ArtistMusicsRequest` built with `this.artistActivity`;
- the `showUpdateDialog` runnable;
- the item-click intent to `StoreTrackArtistActivity` and its `startActivity`.

The pickup fragment and the album fragment need the same treatment. That covers their adapters, footers, `RelatedArtistLayout`, the store reload intent, and the whole block of `refreshLibrary().showMusic`/`showAlbums`/`showMusicWithSort` cases.

Since the field is protected, any subclass or same-package class that still names `activity2` will fail to compile. So I have to search the whole project, not only the files I know about. Other child fragments, and any code outside the package that touches the field, probably exist and still need a look. A compile-time failure is the good outcome here: the build will list every place I missed.

Edge cases come from timing, not from the rename itself. The field stays null before `onAttach`, and the null check in `notifyActivity` keeps working the same way. The runnable that shows the update dialog still captures the field when it runs, not when it is posted, just as before. Guards like `refreshLibrary() != null` keep their exact form. The `this.` qualifier on the request constructor goes over unchanged.

No new tests are really needed. The useful check is that the project builds with no remaining reference to `activity2` and that the existing fragment tests still pass. A light smoke test of the artist screen would cover the main paths:
- the footer text renders with the artist name;
- the footer links navigate through `refreshLibrary()`;
- tapping a track opens `StoreTrackArtistActivity` with the same page extra for each filter;
- the Twitter share path still either shares or sends the user to sign-in.